MediaModel sits inside the album chooser package, yet code outside the chooser also relies on it. That ties general short-video code to the album UI package. It should live in a shared shortvideo model package, and every user should reference it from there.

Today this file imports MediaModel from com.ss.android.ugc.live.shortvideo.album.chooser, next to chooser classes like MediaManager and MediaSelectManager. The album api package and another chooser consumer import it from the same place. The class is a plain data model, so keeping it under the chooser UI package mixes concerns. Anything that needs the model also has to depend on the chooser. I'm moving it to com.ss.android.ugc.live.shortvideo.model. I'm relocating the class outright and not leaving a subclass or alias behind in the old package, since a second copy would let two types with the same name drift apart.

The class body itself needs no changes, only its package. Every file that imported the old path has to point at the new one, including the api file and the other chooser users. There is also a catch in the chooser package itself. Classes there used MediaModel with no import because they shared its package, so they now need an explicit import. I still need to search the rest of the project for other references, probably including reflective or serialized class names. A clean compile is the main check, plus confirming that parceling or serialization of MediaModel still round-trips if it relies on the class name.